The booth screen's link opens WebViewActivity with AdConfig.launchCount set to 1. ActivityBLoEro's link sets the same value, so WebViewActivity cannot tell the two entries apart. The booth link should set its own value, 2, so every entry screen hands over a distinct launch count.

Right now SiteLinkListener in ActivityBooth sets the shared static AdConfig.launchCount to 1 before calling startActivity for WebViewActivity. The comment there says this matches ActivityBLoEro on purpose, and ActivityBLoEro's comment says the same thing back. That is the whole problem: two screens write one value, so whatever reads launchCount on the other side treats them as one. The fix is to have the booth write 2, leave BLoEro at 1, and keep the write before startActivity. The field is a static and the last writer wins, so the order still matters.

Both comments about the shared value have to go. The class Javadoc should say 2. Because the value is global, a test should click each entry's link and then check launchCount along with the page that loads. The booth should read 2 and BLoEro should read 1, and the other entries in the test table have their own numbers too.